The import blocks in the activity package are out of order. Kotlin imports sit between androidx ones, and stray blank lines remain before class comments. Sort each import block alphabetically and tidy the spacing so the files match project style and diffs stay clean.

In the navigation host file, the imports are in no clear order. The kotlin.Unit, Function2 and Lambda imports come right after the two androidx.compose.runtime imports. After them come SizeKt, Modifier, NavHostController and AnimatedNavHostKt, then an extra blank line before the Javadoc. Nothing in the code depends on import order, so this is purely about readability and keeping the formatter or linter quiet. I'll put the block in plain alphabetical order: androidx, then com.google.accompanist, then kotlin. That moves SizeKt to the top and the kotlin imports to the bottom, and it drops the blank line so only one separates the imports from the comment.

The same kind of fix applies to PreferenceRootContent, whose kotlin imports need merging into one sorted run, and to a neighbouring file with a doubled blank line. I'll keep to a single alphabetical block rather than introduce group separators, because that matches the surrounding files. No imports are added or dropped, so behaviour stays the same and no test is needed. A clean compile is enough.